Several screens, this fragment among them, call library methods by single-letter names such as `a` and `b`. These include ViewPager listener registration, the RxPermissions subscription, StringUtils and CollectionUtils checks, and Glide's RequestOptions. The names do not match the libraries' public APIs, so the code is hard to read and probably does not compile against those libraries.

Every such call should use the library's documented method with the same meaning. Login gating, banner navigation, the permission prompt and error images must keep behaving exactly as today, while the code builds and can be maintained.

Throughout this fragment, library calls go through names whose meaning is unclear. The page-change listener is attached with `viewPager.a(...)`. The `requestEach` stream is consumed with `.a(Consumer)`. Token and banner-content checks use `StringUtils.b(...)`. The second-house list is guarded with `CollectionUtils.a(...)`. The identifier checks use the fully qualified blankj `StringUtils.a(...)`. The Glide error drawable is set with `new RequestOptions().a(R.mipmap.v_error_item)`. None of these names say what the call does, and they probably do not exist on the real library classes. That likely breaks the build and certainly hides intent.

I recover each meaning from how the call site uses its result. `StringUtils.b(token)` gates entry into FindHouseActivity, CollocationDetailActivity and similar screens, and its else branch is `goToSignUp()`, so it means "not empty". The `(CharSequence)` cast fits `isNotEmpty(CharSequence)`. The blankj `StringUtils.a(identifier)` precedes an early return, with comments saying a missing identifier makes the tap do nothing, so it is `isEmpty`. `CollectionUtils.a(secondHouseList)` also returns early, so it is `isEmpty`. For Glide, RequestOptions has both `placeholder(int)` and `error(int)`. The drawable `v_error_item` suggests `error`. `requestEach` returns an observable that is consumed with a Consumer, which is `subscribe`. For the pager I pick `addOnPageChangeListener` over the older single-listener setter, because adding is the current API and does not replace listeners registered elsewhere.

The alternative would be thin wrapper methods with the short names, delegating to the real APIs. That would keep the call sites unchanged but preserve the unreadable names and add indirection. Renaming at each call site is simpler and makes the code match the documentation.

The main edge case is keeping the semantics exact. I must use `isNotEmpty`, not `isNotBlank`, because a whitespace-only token or banner content is treated as present today. Switching would silently change login gating. I also need to confirm which StringUtils the unqualified name imports. It is probably commons-lang's, given the CharSequence cast, and I should check that the import resolves to a class offering `isNotEmpty`. Banner handling keeps its current order: a null check on the banner, then the content check, then the module comparison. The `Integer.parseInt` on content stays as is. The RxPermissions consumer keeps its per-permission branching.

The same pattern appears in other classes, so the work spreads beyond this fragment. PersonActivity uses the same `requestEach(...).a(...)` and `StringUtils.b` calls, plus a fully single-letter Glide chain. That chain maps to `diskCacheStrategy`, `centerCrop`, `dontAnimate`, `transform`, `override`, `with`, `asBitmap`, `load`, `apply` and `into`, with `DiskCacheStrategy.c` becoming `DATA`. AnswerQuestionActivity uses `StringUtils.b` and `StringUtils.a`. Some listener and callback interfaces implemented in those screens also get clearer method names. Every implementer has to follow, and I still need to check each one against its interface declaration.

Since behaviour should not change, the first test is that the project compiles with no unresolved symbols. Beyond that, a test should pin down the login gate. An empty token from AppSharePreferenceMgr leads to `goToSignUp`, and a non-empty one opens the target activity. A whitespace-only token should still count as logged in. The identifier path needs coverage too: an empty identifier returns before any chat parameters are built.